Logging in the session manager goes through an unclearly named logger, g.a.a_2, whose methods a and b do not say what level they log at. The messages should go through the project's standard logger at clear, fitting levels, so they are readable and can be filtered.

Right now SessionManager logs through g.a.a_2. It calls b when remote login-days data is dropped because the local last login day has changed, and a when authLock.tryLock() fails. The names hide the level. In the sync tasks being converted with it, a_2.b with an exception reads as an error and c as an error. Message-only b calls such as "No data to update…" read as warnings, and a reads as debug. I follow that same mapping here. The stale-data message becomes Timber.w and the "already running" message becomes Timber.d. I use the fully qualified timber.log.Timber call, as most of the sibling files do, rather than changing imports. The control flow stays exactly the same: both early returns remain, and the preferences write still happens only when the day check passes.

Timber only outputs once a tree is planted. Whether the app's startup already does that still needs a look, or these messages go nowhere. A test could plant a recording tree. It would then check that the stale-data path logs at warning priority with the exact text and skips the putInt. It would also check that a held authLock gives one debug entry and no authorization work.